The remaining boost time for a profile is wrong in two ways. For an active boost, it reports the full span from activation to expiry rather than the time actually left. For a top spot without usable timestamps, it treats `durationSeconds` as if it were already milliseconds. The UI should show the true remaining time, in milliseconds, in both cases.

The boost helper converts `iso8601Activation` and `iso8601Expire` to epoch milliseconds and returns `boostEnd - boostStart`, clamped at zero. Once a boost has started, that is the total length, not what is left. I want to measure from whichever is later, the start or `System.currentTimeMillis()`. That way a boost scheduled for the future still reports its full length, and an expired one clamps to 0 through `coerceAtLeast(0)`. Computing `boostEnd - now` alone would overstate future boosts, because it would count the time before they start.

In the topSpot mapping, the timestamp path already yields milliseconds, and the first field multiplies `durationSeconds` by 1000L. The two fallbacks, used when `activatedAt` or the end timestamp is missing, return `durationSeconds` raw. That leaves them off by a factor of 1000. Both fallbacks need `times(1000L)`, and the comment should say milliseconds.

Tests should cover these cases:
- a boost in progress returns roughly end minus now;
- a future boost returns its full span;
- an expired boost returns 0;
- each topSpot fallback returns seconds times 1000;
- an inactive topSpot returns 0L.